The 3015 timeout retry count carries over between requests. If a device answers after a few timeouts, the next command starts with those counts already used, so it gets fewer resends before the warning appears. Each new request should get the full set of retries. The dispatcher should also keep an up-to-date context without holding on to an Activity.

Right now `currentCtrlDeviceTimes` is post-incremented after the `>= 5` check. Counts 0 through 4 each resend 3015 through `handleDeviceTimeout`, and the sixth timeout in a row stops retrying. That branch is the only place that resets the counter. `cancelTimeout` runs when a response arrives: it removes message 12, clears `requestInProgress` and dismisses the dialog, but leaves the counter alone. So a run that ended in success leaves counts behind, and the next run warns early. The right place to reset is `cancelTimeout`, because it already marks the end of a request. Resetting at the start of each send would also reset on every resend, and that would stop the limit from ever being reached. The existing comment has to be changed to say that a response resets the counter too.

`invokeNative` gets a `Context` on every call. I want to store `context.getApplicationContext()` in the `context` field, so the code that reads that field later probably uses a context that is current and not an Activity that may be gone. I still need to check where else that field is set. I skip null so an existing value stays in place. A test should do this: time out a few times, then deliver a response, then time out again, and check that five resends happen before the warning.